When a screen shows more than one Baidu map, the single marker set through the marker prop is shared among all of them. Setting a marker on one map can move the marker that belongs to another map, and resetting the markers list on one map drops the first map's record of its own marker. Each map should keep and update its own single marker independently.

BaiduMapViewManager is one instance that serves every RCTBaiduMapView, yet it holds the single marker in a field, mMarker. The marker setter creates the marker through MarkerUtil.addMarker only when that field is null. Otherwise it calls MarkerUtil.updateMaker on whatever the field points to. With two maps, the second map's option updates the first map's Marker, and setMarkers on either map nulls the shared field. The cause is that marker state is scoped to the manager rather than to each view. The same holds for mReactContext, but that is not what this task covers.

I am keying the marker by MapView in a WeakHashMap. The manager gives no view-drop hook today, and weak keys let a dropped MapView's entry go away without one. The marker setter looks up the entry for its mapView, and setMarkers removes only that view's entry, because it clears that one map. Edge cases: a null option still returns early, and a map that has never had a marker gets one added. A test should mount two maps, give each a marker, and check that updating one leaves the other's position alone. It should also check that setMarkers on one map does not make the other map add a duplicate marker.